The theme code is hard to read and maintain because a few spots use unclear short names. The rounded corner shapes for buttons and cards are typed with a name that says nothing about what they are. The context and configuration used to pick dark or light mode are read through one-letter fields. I want these spots to use the readable Compose names, so anyone can see which shape and which composition locals are meant. The theme must look and behave exactly as it does now, including how the "dark", "light" and "system" settings pick the mode.

Today the button style and the card wrapper each build a shape with A.e_2.a (22 for buttons, 20 for cards) and store it in a local typed A.d. The theme entry reads the context as AndroidCompositionLocals_androidKt.b and the configuration as AndroidCompositionLocals_androidKt.a. Only the casts to Context and Configuration tell you which local each one is. Nothing is broken, but these names say nothing, and this file is being tidied along with the rest of the UI code.

For the shapes, I'll type the locals as androidx.compose.foundation.shape.RoundedCornerShape, because a fixed corner radius is what A.e_2.a clearly produces. I still need to check that its declared return type can be assigned to that type, and that the places that take the shape, such as n2_2.a in the card path, still accept it. Those places probably take the general Shape type, so the narrower local is fine. For the locals, I'll call getLocalContext() and getLocalConfiguration() and drop the bare fields. The getters return the same CompositionLocal objects, so composer.k resolves the same values. I'm only renaming here. I won't restructure the theme logic or move to a different way of reading the night mode.

The logic around these reads stays as it is. "dark" forces dark, "light" forces light, and any other value follows uiMode & 48 compared with 32. The composer.S/composer.p group around it stays too. The border width, padding and colour choices don't change. A test should compose the theme under each appearance value, with both system night-mode states, and check that dark comes out the same. It should also check that buttons and cards still render with 22 and 20 corner radii. Other files in the same cleanup rename types too, so the whole module needs to compile together.